The text-hash screen's code uses misleading names for its result rows. The SHA-3 rows are called hmac and the Keccak rows are called hash, following MessageHasher's method names, so a comment has to explain the mapping. Nothing on those rows computes an HMAC, and "hash" could mean any of the sixteen rows. Anyone reading the binding, the fragment or the tests has to translate the names in their head. The SHA-3 and Keccak rows, their click-to-copy handlers and the hasher methods should be named for the algorithms they produce. Behaviour stays exactly as it is.

The binding class holds sixteen result TextViews. Five Keccak rows (224, 256, 288, 384, 512) are stored as resultHash224 and so on, and four SHA-3 rows are stored as resultHmac224 through resultHmac512. The constructor parameters already carry the right meaning: keccak224… for the first group and sha3224… for the second. Only the field names are wrong. The class comment admits this by pointing readers to MessageHasher's hmac and hash methods. In MessageHasher, hmac builds SHA3.DigestSHA3 and hash builds Keccak.DigestKeccak. So the naming mistake starts in the hasher and spreads into the binding and the fragment.

The fix is to rename everything to match the algorithm. The binding fields become resultKeccak224… and resultSha3_224…. I rename the constructor parameters to sha3_224 and the like, because sha3224 runs the algorithm name and the bit size together. The explanatory sentence in the class comment goes, since the names now explain themselves. One alternative is to keep the fields and only improve the comment, but that leaves the trap for every caller. Another is to rename only the binding and leave MessageHasher alone, but then the fragment would still write hasher.hmac into resultSha3_224, which just moves the mismatch somewhere else. So MessageHasher's methods become sha3 and keccak, and its doc comment changes to match.

Other code has to follow. HashFragment's click handlers and its text assignments switch to the new field and method names, and the copy listeners become CopySha3_224Listener and CopyKeccak224Listener. Those listener classes live elsewhere and need renaming too. The constructor's parameter order does not change, so any generated or calling code that passes positional arguments still lines up. I should still check whether anything refers to the binding fields by name, such as other fragments or tests. The view IDs like tv_sha3_256 and tv_keccak_256 already match the algorithms, so the layout probably needs no change.

Behaviour has to stay identical. Each row still shows the same digest, and a size the digest can't handle still gives "fail". The existing test should keep checking the SHA3-256 and Keccak-256 values for the sample input and the 72-character length of Keccak-288. Its failure case should call MessageHasher("abc").sha3("100") and still expect "fail". That pins down that the renamed method keeps the old error handling.